Toast calls across the app pass a bare 0 as the duration to ToastUtils.show, so a reader has to know that 0 means "short". Each call should state its duration by the platform's name for it, so the intent reads plainly and stays consistent everywhere.

In VipActivity, pay() bails out with ToastUtils.show(this, "请选择会员套餐", 0) when viewModel.selectedGoods is null. The 0 is the value of Toast.LENGTH_SHORT, so passing the named constant keeps the behavior identical and only makes the duration readable. I import android.widget.Toast for it. The ImageView import appears unused here, so I drop it while touching the imports, though I should confirm nothing else in the file references it.

A file-local constant like the DEFAULT_VALUE companion in MymoneyActivity would just rename the mystery. The platform constant already says what it means, so I remove that companion and use Toast.LENGTH_SHORT in every ToastUtils.show call. This applies to Kotlin and Java callers alike: the callbacks, observers, view models and adapters. No runtime behavior changes, so the only thing worth pinning down is that the build still compiles and the empty-selection toast still shows briefly.